Parameter and local names in the camera code break Java naming conventions or say little. Examples are the capitalised EnvDetectEvent and EventData1 in the env-detect callback, Classes, mMotCtor, myInterface and getMatrix2. This makes the code harder to read and review. Rename them clearly, with no change in behaviour.

In SetEnvCallbackCallable, onEnvDetectEvent takes its parameters as EnvDetectEvent and EventData1. Upper-case names like these read as type names, and the trailing 1 means nothing. Both are final and captured by the Runnable posted through CameraCallable.runOnUiThread. That Runnable forwards them to mListener.onEventCallback when the listener is non-null. I want to rename them to event and eventData. The rename must cover both the signature and the use inside the Runnable, because the anonymous class refers to them by name. The neighbouring classes have the same problem: Classes and mMotCtor (an m prefix on a local), myInterface with a redundant cast, getMatrix2, and a redundant generic cast.

This is a pure rename, so the parameter types, their order and the null-listener check all stay the same. Overriders match by signature, not parameter names, so no callers change. There is no new behaviour to test. A compile and the existing event-forwarding tests should be enough.